Callers of `AdsManager.getPendingCallbacks()` get back a raw `ArrayList`, so they have to cast it before they can iterate it. `onLibraryLoaded` also contains a local variable it never uses. The accessor should expose its element type, and the dead code should go, so the ads code reads cleanly and type-checks without unchecked casts.

Today `getPendingCallbacks()` is declared as returning a raw `ArrayList`. Inside `onLibraryLoaded`, the flush loop casts that result to `ArrayList<Function1<AdManager, Unit>>` before iterating, which is an unchecked cast. The same method also reads `AdsLibraryLoader.adsType` into `adsType` and then never uses it. The callbacks are invoked with an `AdManager` and return `Unit`, so the element type is clearly `Function1<AdManager, Unit>`. I'll declare that as the return type and iterate the result directly.

I could keep the raw type and just suppress the warning, but that pushes the cast onto every caller. Declaring the type fixes it once. I still need to check that the `pendingCallbacks` field itself is typed to match. Otherwise the `return` would be an unchecked conversion, or it would not compile. Any other callers that cast the result are now redundant and should be cleaned up. Dropping the unused local is probably harmless, since it is only a static field read.

Behaviour should not change. A test should check that callbacks queued before the library loads are each invoked with the ready manager.